The app's base application class does not wire up a working dependency container. It implements a component-manager interface whose names are unclear and creates its manager from an empty placeholder, so the app component never gets a real factory. It should build the app component from the application context and the API module, so injection works at startup.

Right now BaseApplication implements g7.b_2 and holds a d7.d_2 built around an anonymous empty Object. Its b() just forwards to that manager, and onCreate casts the result of injector.b() to AppComponent. Nothing in that placeholder can produce a ComponentFactory. ComponentFactory's constructor is moving to take an ApplicationContextModule and an ApiModule, so the application has to supply exactly those. I'll make the class implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and pass it a supplier that builds new ComponentFactory(new ApplicationContextModule(this), new ApiModule()). b() becomes generatedComponent() in both the override and the onCreate call.

Using a supplier rather than building the factory eagerly in the field initializer keeps construction lazy. The manager creates the component only on first request, after the Application exists. The initialized guard stays, so onCreate resolves the component only once. The cast to AppComponent still has to hold for ComponentFactory, so I need to check that ComponentFactory, or its RootBase parent, implements it. A test should check that generatedComponent() returns the same ComponentFactory instance on repeated calls.